On the coupon screen, the "all coupons" page reloads its list in the background when the user comes back to it. If the user closes the screen before that reload finishes, the late response crashes the app instead of being ignored. The same risk applies when a filter is active, because the filter is reapplied to the fresh data. A response that arrives after the screen is gone should be absorbed without an error, while filtering by expiring soon, high value or free rewards keeps working as it does now.

When the coupon request in `AllCouponFragment` returns, the callback fills `AllspecialsArrayList` and compares `txtFilter`'s text with the `key_filter` string. If they differ, it calls `changeListAccordingToFilter`, which compares the filter name with `key_expiringSoon`, `key_highValue` and `key_freeRewards`. Every one of these lookups uses the fragment's own `getString`. That call needs the fragment to be attached. Once the activity is paused, stopped and destroyed, the fragment is detached, so a callback that arrives afterwards throws on the first lookup. That is the crash.

The fragment already holds a `context` field, and I want all four lookups to read through `context.getResources().getString(...)`. That keeps the filter logic and the list updates exactly as they are, and it makes the string lookups stop depending on whether the fragment is attached. The other obvious option is an `isAdded()` check at the top of the callback that returns early. That would also stop the crash, but it changes what happens to the data. I'd rather keep this fix to the lookups that actually throw. I still need to check where `context` is assigned, probably in `onAttach` or `onCreateView`, and confirm it is never cleared or null by the time a late callback runs. If it could be null, this would just swap one crash for another. I also need to look for any other `getString` or `requireContext` calls reachable from the callback, since any of them would fail the same way.

The test should copy the real sequence. Sign in, set up `CouponActivity`, visit the all-coupons page, move to the just-for-you page, then switch back so the quiet reload starts. Wait until the background work has been handed off, then pause, stop and destroy the activity. Finally, idle the main looper so the response is delivered to a detached fragment. The test passes if that final idle completes without an exception. The existing filtering tests should keep showing that the three filters still match.